While the user configuration screen waits for Unity to finish initialising, the app busy-spins a background thread. The thread keeps checking the init flag as fast as it can until Unity reports success, which burns CPU and battery and can slow Unity's own startup. The wait should instead check at a modest interval and use almost no CPU. Once initialisation is reported, it should still hide the loading indicator and carry on on the main thread, and it should stop cleanly when the presenter is disposed.

Right now the presenter creates an Observable whose subscribe body loops on mDataManager.getUnityInitSuccess(), calling Thread.yield() between checks until the flag flips or the emitter is disposed. Then it emits true and completes. It runs through SchedulerTransformer.IO2MainThread(), so an IO thread spins flat out for the whole Unity startup. Thread.yield() is only a hint and does not stop the spin. The loop also holds the IO worker the entire time, and disposal is only noticed on the next turn of the loop.

I'll replace the loop with Observable.interval(0, 100, TimeUnit.MILLISECONDS), filtered by a Predicate that reads getUnityInitSuccess(), then take(1) and observeOn(AndroidSchedulers.mainThread()). Polling every 100 ms is a small delay for a loading screen and costs almost nothing. The initial delay of 0 means that if Unity is already up, the check passes at once. take(1) ends the timer after the first success, and disposal through add() cancels the interval outright. interval runs on RxJava's computation scheduler by default, and the flag read is cheap, so there is no need for the IO transformer any more. The consumer's type changes from Boolean to Long. Its body still checks getView() before hideLoading(), so the existing null guard stays.

One edge case remains: if Unity never reports success, the timer keeps ticking until the presenter is disposed, just as the old loop spun forever. I am not adding a timeout here. A test should pin down three things: nothing happens while the flag is false, the consumer runs once on the main thread after the flag becomes true, and disposing before success stops all polling.